Preference keys, intent extra keys and system settings actions are written as raw string literals in many places across the app's fragments and adapters. One key such as "currentLocationCityFragment" appears in several classes, and a typo in any copy would silently read or write the wrong preference. Each key should have a single named definition that every caller uses, so callers cannot drift apart.

In the city manager adapter, deleting the current-location row (when `locationId` equals `PreferenceConnector.LOCATIONID_CURRENTLOCATIONCITYFRAGMENT`) clears the flag by writing `false` under the literal "currentLocationCityFragment". `PollenCityManagerFragmentNew` sets the same flag to `true` using its own copy of the literal. Nothing but matching text keeps the two in step. I'll add a `KEY_CURRENTLOCATIONCITYFRAGMENT` constant to `PreferenceConnector` and use it at both sites. That class already holds the location-id constant, so the key belongs with it. A local constant in each class would just duplicate the string again. The constant's value must stay exactly "currentLocationCityFragment", or existing users' stored flag would be orphaned.

The same sweep covers the other literals. The reminder hour, minute and time-picker keys in `PreferenceFragment` move to `PreferenceConnector` constants. The graph intent extras in `PollenCityFragmentNew` move to `PollenGraphActivity` constants. The settings intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. While editing imports I'm also moving the `ViewType` import into sorted order; that has no effect on behaviour. A test should pin the constant's value to the old key. It should also check that removing the current-location row leaves the flag false, so the fragment stops including that row.